On the new-phone binding screen, when the submit-phone result arrives, the verify-code screen gets whatever is in the phone field at that moment. If the user edits the field while the check is pending, the wrong number goes to verification. The verify screen should get the number that was actually checked.

In BindNewPhoneActivity, initObservers collects viewModel.submitPhoneResult(). The handler ignores the emitted value and calls UserJumpUtil.jumpVerifyCodeActivity(binding.userNewPhone.getTextStr(), true). The number is therefore read from the field when the result arrives, not when the user clicked. Any edit made in between slips through, and the code sent and checked belongs to one number while the verify screen shows another. The existing comment even admits this. The fix is to pass the collected value `it` into jumpVerifyCodeActivity and keep the true argument.

For that to work, submitPhoneResult has to emit the submitted phone string. I need to confirm in the view model that it does, and probably what BindPhoneActivity does with the same flow. I also rewrite the comment so it no longer describes the field-read behaviour. A test should edit the field after submitting and check that the verify screen gets the original number.